On the alternate search screen, the back button and the menu button do nothing when tapped. Back should leave the screen the way the system back does, and the menu should open the news topics screen, so users can get out and manage their topics.

ClickAction dispatches on an integer kind. Today only 21 (clear the search input through SearchViewsBinding) and 22 (voice search on SearchActivity) are handled. Any other kind falls through the when, so a listener built with an unknown kind quietly does nothing, which is why the alternate screen's buttons are dead. I am adding two kinds and updating the KDoc to match. Kind 23 takes an ActivitySearchAltBinding, gets the activity from its root's context, and calls onBackPressedDispatcher.onBackPressed(). I use the dispatcher rather than finish() so that any registered back callbacks, such as fragments or overlays, still run first. Kind 24 starts ManageTopicsActivity from the target activity.

Both casts assume the right target. The root's context must really be a ComponentActivity and not a wrapper. For kind 24, the target is cast to the SearchActivity imported here, which is the search2 one. I still need to check that the alternate screen passes a matching target, and that it actually creates these listeners with kinds 23 and 24 on its buttons.

A Robolectric test should tap the back button and assert that the activity finishes. It should also tap the menu button and assert that the next started activity's component is ManageTopicsActivity.